RoamingReminderHelper spells out the full shared-preference key strings for the roaming-reminder flag and the auto-handover-changed flag by hand, in several places. A typo in any one copy would quietly make the reminder read or write the wrong preference, and the reminder would show again or not be reset after roaming ends. The keys should be referred to consistently from a single definition, so that every read and write uses the same name by construction.

Right now the helper reads and writes two preference keys as raw strings: "com.jalreto.mcclient.service.SipService.REMINDER_ROAMING_ON" and "com.jalreto.mcclient.service.SipService.AUTO_HANDOVER_CHANGED". The roaming-on branch checks the reminder flag, which defaults to true, and commits false before it starts RoamingReminderActivity. The roaming-off branch acts only when that flag is false. It cleans contacts if the auto-handover flag is set, then resets the auto-handover flag to false and the reminder flag to true. The logic is fine. The weak point is that the same long literal is repeated, so the copies can drift apart.

I'll route every use through the named constants ACTION_REMINDER_ROAMING_ON and ACTION_AUTO_HANDOVER_CHANGED. The "com.jalreto.mcclient.service.SipService." prefix suggests the keys are owned by SipService, and other code probably writes AUTO_HANDOVER_CHANGED. So I need to confirm that the constants resolve to exactly the same string values. If they don't, existing installs lose their stored state, and the reminder would reappear or the cleanup would be skipped. I also need to check where those constants are declared and that this class can see them. I'll keep the defaults (true and false) and the commit ordering exactly as they are. The same tidy-up is happening elsewhere, with FmcProgressDialog.EXTRA_TEXT, COLUMN_ID and TelephonyManager.EXTRA_STATE replacing literals.

A test should pin the behavior. Entering roaming shows the reminder once, and a second call doesn't show it again. Leaving roaming after a reminder resets the flag and calls ContactDataCleaner.cleanContacts only when the auto-handover flag was true. Preferences pre-seeded under the old literal keys must still be honored.